Across many fragments, the state panel is switched with bare integers such as setState(0), setState(2) or setState(3). Readers must keep the meaning of each number in their heads, or rely on comments like "3: empty result, 1: request failed, 2: content shown". That is error-prone and hard to review. Each call should instead state plainly which panel state it means: loading, retry/error, empty, or hidden. Runtime behaviour must stay exactly the same.

In WonderfulFragment the waitting panel is driven by magic numbers. It is set to 0 when it is created and when nothing is loaded yet. It is set to 2 once pictures arrive, or when the list already has items. After a failed or empty load it is set to 3 when the result is "200" and to 1 otherwise. The same convention runs through OnBoardFragment, CommentDialogFragment, MyForumReplyFragment and others. The comments there confirm the mapping: 0 is loading, 1 is failure, 2 is content, and 3 is empty. The cause of the confusion is simply that StateLayout's states have no names at the call sites.

I'll give the states named constants on StateLayout: SHOW_LOADING, SHOW_RETRY, HIDE_STATE and SHOW_EMPTY. Then I'll replace every literal with the matching name, keeping the values 0 through 3, so nothing changes at runtime. I'm not switching to an enum, because that would change setState's signature and touch every caller's types. Some fragments have oddly named methods, for example showLoading setting the empty state. I translate those literally and don't "fix" them here. The other fragments and the files not yet checked need the same sweep. A test should pin down that each constant equals its old integer and that setState still shows the same view for each one.